On the like-parent screen, a failed image pick (result code 64) fails silently: the picker's error message is fetched and thrown away. If the user leaves the screen before the delayed animation callback runs, the app can work on a destroyed activity. The face detector is never freed. Users should see why picking failed, and leaving the screen should be clean.

In the activity-result callback, code 64 is the picker's error code. The current code calls ImagePicker.Companion.getError(result.getData()) and ignores what it returns, so the user gets no feedback at all. The fix is to show that string in a short Toast using like_parent.this. This matches how the sibling babyfuture screen is being handled. The Handler.postDelayed runnable cancels babyAnim and momAnim and then moves to the result screen. Nothing stops it from running after the activity is gone. Removing the callbacks in onDestroy would also work, but this handler is an anonymous new Handler() with no stored reference. An isDestroyed() check at the top of run() is the smallest guard.

In onDestroy, after unbindDrawables(layout), I also call detector.release() so the face detector's resources are freed. This assumes detector is always set by the time onDestroy runs, which I still need to confirm. If it can be null there, the call needs a null check.

Tests should check three things: result code 64 shows a toast, finishing the activity during the delay does not crash, and release is called when the activity is destroyed.